FrameEditFragment's view setup contains dead statements that make it harder to read. Companion objects and a coroutine dispatcher are copied into locals that are never used. `T()` is called once on its own with the result thrown away. The horizontal layout manager is built with a bare `0` for its orientation. The goal is to drop this clutter and the imports that only it needs, and to state the orientation by name. The same cleanup is going into sibling fragments. Ad loading, the sticker list and camera photo handling must behave exactly as they do now.

In the frame edit setup, when `AdConfig.adsEnabled` is true, the code copies `AdManager.Companion` into a local `n3_2` and `i0_2.a` into a `CoroutineDispatcher` local. Neither local is read afterwards. The ad launch itself reads `AdManager.nativeAd` and runs on `Dispatchers.getMain()`. Further down, `CardRenderer.Companion` is stored in an unused `j_2` local just before `CardRenderer.getFileUri` is called. A bare `T();` statement also sits right before the `LinearLayoutManager` is built, and that constructor call invokes `T()` again anyway. These are the only uses of the imports `n3_2`, `j_2` and `i0_2` in this file, so those imports can go too.

I'm deleting these statements rather than trying to wire the locals into something. Nothing consumes them, and the real calls already go through static fields and methods. The one thing to weigh is whether reading a companion field has a side effect worth keeping. `AdManager.nativeAd` and `CardRenderer.getFileUri` are accessed on those classes anyway, so class initialization still happens on the same path. Dropping the standalone `T()` is fine because the very next line calls it. For the layout manager, `RecyclerView.HORIZONTAL` has the value 0, so swapping the literal for the constant changes no behaviour. `RecyclerView` is already referenced in this file through the cast on `frameEditBinding2.m`.

The same pattern appears in HowToUseFragment, ForYouCardsFragment, DailyWishesContentPreviewFragment and BusinessCardFragment, so I'm cleaning those up in the same pass. A test should check three things: the layout manager is horizontal, a native ad is still launched into `llAdsFrame` when ads are enabled and a native ad exists, and `cameraPhotoUri` still gets its value from `getFileUri`.